Our composable lambda classes, such as the bottom bar row content, implement an opaque three-argument callback interface, `ya.o_2`, with a method named `h`. Click handlers are passed around as `ya.a_2`. These names are unreadable, and they don't line up with what the Compose runtime and Kotlin callers expect. I want these callbacks to use the standard Kotlin function types, so the code is readable and works with ordinary Kotlin interop.

BottomBarLambda is a row-scope content lambda. It implements `ya.o_2` and overrides `h(scope, composer, changed)`. Inside, it casts the remembered onClick to `ya.a_2` before handing it to `y0_2.c`, along with the `ActionHandler(0, expanded)` content wrapped by `a2.k_2.d`. The opaque interfaces are probably just three-arity and zero-arity function types under unclear names. The fix is to implement `Function3<Object, Object, Object, Object>`, rename `h` to `invoke`, and cast onClick to `Function0`. I'm not adding a local wrapper interface because the same substitution has to hold across every sibling: ScanFeedbackLambda, ScanFormLambda, BottomBarContent and ActionHandler all move to Function3 and `invoke`. The one-argument `ya.k_2` becomes Function1 where handlers are cast. ActionHandler's default branch also calls `invoke` on its `c9.f` target.

This only works if every class that gets cast to `Function0` or `Function1` really implements those Kotlin types. That means TaskDispatcher, TextFieldUpdater and whatever concrete class onClick holds here, and those still need a look. The callees `y0_2.c`, `y0_2.b` and `u0_2.a` must accept the standard types, and I should check them too. A test should compose the bottom bar, click the button, and assert that `expanded` toggles and that the last-scanned text still renders.